After one successful ATR tolerance read, later reads never report failure, even when the device stops answering the 9027 request. The read acknowledgement should reset for every new request and at the end of each session. Then each read is judged on its own reply, and a timeout is reported again.

Right now the read path sends the 9027 frame with a single 0 argument. It then posts a delayed check, and that check reports a failure after 400 ms unless a 27 reply has set readAcked. Nothing ever sets readAcked back to false. stopObserving clears only writeAcked, and its comment says so openly. Once one read succeeds, the flag stays true for the life of the object, and the delayed check never fires a failure again. So a device that stops responding looks healthy.

The fix is to clear readAcked just before sending the read frame, so each request waits on its own reply. I also clear it in stopObserving, alongside writeAcked, so a new session does not inherit old state. That mirrors how writeAcked is already handled. I update the comment to match.

A test should do a successful read, then a read with no reply, and expect the 400 ms failure. It should also confirm that readAcked is false after stopObserving.